The news list listener writes into the news adapter through a generic list field. The adapters across the app are getting domain-named item lists, and PageCallback is becoming typed. The news feed listener needs to match so it keeps compiling and stays clear about what it holds, which is news items.

Right now NewsListListener implements the raw PageCallback. Its onLoaded takes whatever List arrives and appends it to newsAdapter.newsList, then calls notifyDataSetChanged. The same rename runs through the other page callbacks: dataList, orderList and similar generic fields become activities, wages, orders, messages and so on. The news adapter's list is probably being renamed to news as part of that, so this listener has to follow or it stops compiling.

I'm also parameterizing the interface as PageCallback<NewsPojo.News>, which needs the NewsPojo import. That documents what element type the pager delivers here. It's unclear whether every caller already supplies that type, so I'll check the pager setup for the news feed. The behaviour itself stays the same: onLoaded still appends to the existing items without clearing them first. A test should confirm that loading a page adds its items after the existing ones and that the adapter gets notified.